The bonus item binding no longer compiles against the rest of the loyalty dashboard code. The carousel listener contract is now typed by the item it serves, and the abstract bonus binding declares its listener as a contract over loyalty bonuses, so this implementation's untyped overrides no longer match. The dashboard helper calls and the text-view adapter call also no longer line up with what those classes expect. This binding should build again and keep rendering bonus cards as it does now. A missing bonus should leave the accessibility and expiry text empty rather than fail.

Today BonusItemBindingImpl works with a raw CarouselItemContract everywhere. It appears in the setBonusListener override, in the static setBonusListenerAdvice and setBonusListenerBody, and in the cast inside setVariableBody when the id is BR.bonusListener. The abstract BonusItemBinding now declares both the bonusListener field and the abstract setBonusListener with CarouselItemContract<LoyaltyBonus>. So my override no longer overrides anything, and assigning to impl.bonusListener doesn't type-check. The sibling PassiveBonusItemBindingImpl moves to the same typed contract, and I want the two bindings to stay in step.

In executeBindings, when flag2 is non-zero, I pass dealLoyaltyBonus straight into LoyaltyDashboardHelper.getBonusItemACSString and getBonusExpiryString, even when it is null. These helpers probably now take a non-null LoyaltyBonus, which would explain why the call site stops compiling. The passive binding handles this by calling them only when the bonus is present and otherwise leaving both strings null. Its comment says that with a null bonus both texts stay null, and I'll do the same here with a safe-call let.

There is a real behaviour point in that choice. Before, the helper's own handling of null decided the text. Now a null bonus gives null for both the content description and the expiry string. The rest of that block already checks dealLoyaltyBonus for null before reading isOptedIn and the offer name, so a null bonus was already expected there. I could instead make the helpers accept a nullable argument. But their signatures belong elsewhere and still need a look, and the passive binding has already settled on guarding at the call site.

The drawable call on txtOptedStatus goes through TextViewBindingAdapter.b. It is unclear what that name refers to. The adapter method that sets a left drawable is probably setDrawableLeft, so I'll call it by that name with the same arguments.

For the listener, I considered a star projection, CarouselItemContract<*>, to loosen the binding. But an override has to match the abstract signature exactly, and the field is declared over LoyaltyBonus, so LoyaltyBonus it is, carried through the advice and body helpers. The cast in setVariableBody becomes an unchecked generic cast. Because of erasure, any CarouselItemContract passes it regardless of its type argument. Only a value of some other type still throws the ClassCastException the comment warns about, and a contract over the wrong item type would only fail later when used. setBonusListenerBody still just stores the field, sets no dirty bit and requests no rebind.

Other places need a look too. Any caller that sets this listener must supply a contract typed on LoyaltyBonus. The telemetry call in setBonusListenerAdvice needs checking against the current GTManager method names, since the base binding's advice now calls logJoinPoint.

A test should pin down the following:
- setVariable with BR.bonusListener and a typed contract returns true and stores it.
- An unknown id returns false and leaves state unchanged.
- executeBindings with a null dealLoyaltyBonus completes and leaves the accessibility and expiry text null.
- With a real bonus, both strings equal what the helpers return.
- The opted-in state still drives txtOptedStatus's left drawable, colour and text.